When a navigation stage is pushed and a replacing request clears or refills the stage list before the device answers, the callback blindly removes and reinserts at the captured index. This can throw or put the wrong stage back. The callback should leave a changed list alone.

Right now the async result callback sets the stage to CURRENT. It then calls stageList.remove(finalIndex) and stageList.add(finalIndex, stage), using an index captured before the call went out. A replacing request can run in between. If it empties the list, remove throws an out-of-bounds error. If it refills the list, the callback drops whatever new entry now sits at that slot and puts the stale stage in its place, which corrupts the new route.

The fix is to reinsert only while finalIndex is still within the list size and stageList.get(finalIndex) is this same stage object. I compare identity, not equals, because the question is whether this exact entry survived. I could search for the stage with indexOf instead, but if it is gone the replacement has made it irrelevant, so skipping is correct. The status update and the history append still run as before. It is probably worth checking whether they should also be skipped for a replaced stage, but I leave that as is. A test should clear or refill the list before the callback fires and assert no exception and an unchanged list. The normal path should still keep the stage at its index.